The constraint decorator presenter is hard to read and easy to break. It imports the layout library's ConstraintSet under an unrelated, misleading alias, so the parameter types of setConstraintValue and applyConstraint look like something other than a constraint set. It also passes bare integers everywhere the library expects a parent ID or a side, and returns bare integers from the side mapping. I want the class to read clearly, with the real type name and the library's named values, while keeping the layout behaviour exactly as it is today.

Right now the file imports androidx's ConstraintSet under the alias JsonManagedReference, and both setConstraintValue and applyConstraint declare their first parameter with that alias. It is the same type, but the name is unclear and has nothing to do with constraints. Anyone reading the signature has to find the import to learn what `set` is. The bodies make this worse. The centering calls are written as centerHorizontally(id, 0, 1, 0, 0, 2, 0, 0.5f) and centerVertically(id, 0, 3, 0, 0, 4, 0, 0.5f). The connect calls use pairs like 1, 0, 1 and 4, 0, 4. The side mapping returns 6, 7, 3 and 4. In the centering calls, the digit 0 stands both for the parent ID and for a zero margin, so the argument positions cannot be told apart by eye.

The fix is to import ConstraintSet under its own name and replace each magic number with the library constant it stands for. Those are PARENT_ID for 0, LEFT for 1, RIGHT for 2, TOP for 3, BOTTOM for 4, START for 6 and END for 7. These are the values the library defines, so every call ends up with the same arguments as before. The literal zero margins in the centering and connect calls stay as plain 0, because they really are margins and not IDs. The 0.5f biases also stay as they are. I prefer this to adding local constants or a helper wrapper. The library already names these values, and a second set of names would only invite drift.

One thing I notice is that the start/end branches use LEFT and RIGHT rather than START and END when centering or connecting. The mapping function, by contrast, returns START and END for StartSide and EndSide. I keep LEFT and RIGHT where the code has 1 and 2, because this task is about readability, not behaviour. Whether those branches should be direction-aware needs a separate look. The else -> -1 fallback in the mapping also stays, along with its comment that callers must treat -1 as "no type".

The alias only affects this file's source. The JVM signature of the two @JvmStatic methods stays ConstraintSet either way, so callers from Kotlin or Java should need no change. I'll still compile the module to confirm nothing else refers to the alias name. The other import aliases (ConstraintSide, TopSide, EndSide and so on) are beyond this change.

A test should pin down that behaviour is unchanged. After applyConstraint runs in each of its branches, the ConstraintSet should hold the expected anchors to the parent on the expected sides, with the given margin on the primary side. The horizontal or vertical bias should be 0.5. The side mapping should return ConstraintSet.START, END, TOP and BOTTOM for the four known side types, and -1 for any other ConstraintSide subtype.